The launcher's post-permission callback still extends the old GrantedCallback type and overrides onGranted. Other camera entry points now use PermissionRequest.PermissionCallback with onPermissionGranted. This callback should follow the same API so GPS turn-on and navigation still run once camera permissions are granted.

Right now LauncherFragment$27$1 extends PermissionRequest.GrantedCallback and overrides onGranted. Its body logs "turnOnGpsWhenPermissionGranted" and runs the GPS step before moving to the next page. The GPS step comes first because goNextPage may finish the hosting activity. The other camera screens now subclass PermissionRequest.PermissionCallback and override onPermissionGranted. That covers the live camera presenter and the AI camera activities. This class is the odd one out. If GrantedCallback or onGranted no longer exists, it will not compile, or its override will never be called.

The fix is to change the superclass to PermissionCallback and rename the overridden method. The @Override annotation stays, so the compiler catches any remaining name mismatch. The body and the outer field stay as they are. I still need to check how the constructor calls super. The other sites pass the PermissionRequest into PermissionCallback, so this class's constructor arguments probably need to match. I also need to check how the outer class subscribes this callback. A test should confirm that granting the required permissions runs the GPS step before goNextPage.